The meeting details screen is hard to work on because it refers to the shared-resource types (the resource kind, the per-resource add status, the shared-resource booking progress and its idle, ongoing and result states, the date selection and the booking result) through opaque names and single-letter fields. Those types now have descriptive names and fields, and this screen has to use them. Separately, the shared-resource progress banner formats the selected booking value as a time, but the selection is a date. It should show a localized date. Behaviour should otherwise stay the same.

The screen touches shared resources in two places. The first is the loop over `sharedResourceActions`. It casts each key to a resource kind and each value to an add-status object, then skips any entry whose `a` is null or whose `b` is false. A skipped entry does not advance `index`, so the numbering stays gap-free. The title comes from a switch map keyed on the kind's ordinal, and the icon and the disabled state come from `c`. The second place is `SharedResourceProgressState`. It does nothing for the idle state. For the ongoing and result states it pulls the selection from `a`. For the result state it also reads the booking result from `b` and checks whether that result is the response type with an empty `b` list.

The types these casts and `instanceof` checks refer to now have descriptive names. The kind is `app.model.SiteResourceKind`, and the status is `app.agenda.items.AddResourceStatus` with `resource`, `enabled` and `booked`. The progress is `booking.SharedResourceState`, with `IdleState`, `OngoingState2` and `ResultState2` carrying `selection` and `result`. The selection is `SharedResourceDateSelection` with `date`. The result is `BookingResult`, with `BookingResponse` carrying `errors`. The enum switch map for the kind now lives in `app.booking2.EnumSwitchMaps` as `$SwitchMap$places$PlaceType`. This file has to follow all of that, including the `sharedResourceBookingProgress` parameter of `MeetingDetailsScreen` and the `progress` parameter of `SharedResourceProgressState`. Callers of those two functions probably need the same update, and I still need to check them.

One step is not just a rename. The banner text is built with `TimeFormatter.formatTime` on the selection's value. Now that it is clear the selection is a date, formatting it as a time is probably why the banner shows the wrong thing. I'll switch to `TimeFormatter.getLocalDateString` on `selection.date`, using the same `Context` from the composition local. I'm keeping the local variables `booking` and `time` as they are, so this stays narrow. Renaming locals isn't needed to fix anything.

I'm choosing to update references directly rather than keeping the old names around as aliases or wrappers. Aliases would leave two vocabularies for the same state, and the conditions here read much better with `enabled`, `booked` and `errors` than with `b` and `c`.

The edge cases need to survive unchanged. An entry with a null `resource` or with `enabled` false must still be skipped without bumping the index. Only the two mapped kinds get a title, and any other ordinal still throws `NoWhenBranchMatchedException`, so the switch map must stay ordinal-compatible with the renamed enum. A state with no selection falls back to an empty string. The empty-result flag stays true only for a finished state whose result is a `BookingResponse` with empty `errors`. An ongoing state, or a result of another type, gives false. The explanatory comments beside the skip check and the empty-result flag still use the old field and type names, so I should bring them in line too.

Tests should pin down four things. First, the numbering over a mix of enabled, disabled and null-resource entries, with both kinds resolving to their titles. Second, that booked rows get the checked-in icon and are disabled. Third, the empty-result flag for a `ResultState2` holding a `BookingResponse` with empty versus non-empty `errors`, and for an `OngoingState2`. Fourth, that the banner shows the local date string for the selection's `date`, and an empty string when there is no selection.